When associators are captured for later replay, an input instance that has several associated results (for example, a volume with more than one statistics instance) gets only one of them back in replay mode. In normal mode all of them are returned. Replay should return every associated instance for each input, in the order it was captured, each carrying its source's path as alias. This lets validation runs reproduce what the live array returned. The same gap exists in the common performance driver's associator lookup and should be closed the same way there.

In capture mode, the associator method walks each input instance at position i and calls associators. It logs every returned instance under the name assocClass_resultClass_keyString, all with the same number i. So all results of one input share one name and one number. Replay under validate 3 does a single readResponseFromFile for that name and i, which yields at most one instance per input. Any further associators of that source cannot be reached. The comment above the replay block even describes the one-record-per-input behaviour.

I will move the input's position i into the record name, as keyString_i, and number that input's results from 0 with a separate counter j. Replay then reads j = 0, 1, 2 and so on for each input until readResponseFromFile returns null, setting the alias on each hit. I keep i in the name rather than only switching the number to j. Two inputs with the same key string at different positions would otherwise collide, and keeping i also preserves the rule that inputs must be passed in the recorded order. A source with no associators simply finds nothing at j = 0, and replay moves on to the next input, as before. The loop stops at the first missing number, so a gap in the numbering would cut the list short. Capture writes the numbers contiguously, so that should not happen. Data recorded under the old naming will probably no longer be found and needs recapturing. I will rewrite the comments to match.

ArrayPerfCommonDriver has the same pattern in getCIMInstanceAssociaterListUsingNormalMode. It gets the same treatment, with the index names swapped: j is the position and i is the counter. A test should capture one volume with two statistics instances through a proxied CIMOMHandle under validate 2. It should then check that validate 3 returns both, s1 then s2, in order. A similar check for this driver is probably worth adding.